Building record types for object literals from TypeScript compiler symbols can crash. A property symbol flagged as transient or accessor may have no links, or may not be a transient symbol at all. Such properties should fall back to PSI-based inference instead of failing.

In `buildRecordObject`, every symbol whose flags intersect `Transient or Accessor` is hard-cast to `TransientSymbol`, and its `links.type` is read. Two things can break this. The cast throws when the symbol is some other `Symbol` implementation. Also, `SymbolImpl.links` pulls `data[SymbolObjectProperty.links]` with a non-null cast, so a symbol without links fails inside the getter. The flag check alone does not guarantee that the links data is there.

I will make `TransientSymbol.links` nullable, and have `SymbolImpl` cast the data entry to a nullable type. At the call site I will use a safe cast, `as? TransientSymbol`, followed by `?.links?.type`. When any step is missing, `computedBaseType` stays null, and the code already treats null as "infer from the member element". That is the fallback I want. I am not adding a separate check for the links key, because the nullable path expresses the same rule. Other readers of `links` will need null handling now; I still need to look for them. A test should pin down that an accessor or transient symbol without links gives a signature with no type and does not throw.